The image-metadata class in app.issue2 is called Article2. The name says nothing about what it holds, which is an image's page rect, URL and caption. It also reads too much like Article. One Kotlin file already imports it under an alias, ArticleImage. Callers should refer to it by a clear, descriptive name everywhere.

In PdfImageFetcher, the fetch path reads imageModel.image, typed Article2, and uses its rect.width to size the rendered slice. The class itself carries a page rect, a URL and a caption, plus the nested ArticleParser and static helpers like appendRegionKey and getServiceUrl. So it is really an image descriptor. The generic "2" suffix hides that, and someone already works around it with "import app.issue2.Article2 as ArticleImage". Renaming the class to ArticleImage is more consistent than spreading that alias, and the alias import then becomes a plain import.

This is a pure rename with no behaviour change. The scale-trimming logic here stays as it is. Everything that names the type has to move together: subclasses (EmptyArticle, AttachmentThumbnail), the nested ArticleParser references in the parse listeners, PdfImageModel's field and constructor, the computeImageLayoutParams overrides, and the pickImage call sites. Other remaining references probably need a search to catch. The check is that the build compiles and that existing rendering and parsing tests pass unchanged.